The product list presenter, like other detail-module code, calls helper APIs that have been renamed: the location listener type and the preferences accessor. It no longer compiles against the current shared utilities. It should build again, with the location request and the favourite-tip flag working as before.

ProductListPresenter asks for a location through LocationUtils.requestLocation4Detail and passes an object of type LocationUtils.LocationListener2. In the success path it casts couponList to a mutable list. It then reads DetailPreferences.getInstance().showCollectTips to decide whether to set localShowFavTips on the first item, but only when the list is not empty. The shared library now has a listener named LocationListener, and DetailPreferences is reached through get(). The old names therefore probably no longer resolve. The same renames run across the module: ProductDetailPresenter switches its listener too, and the view holder and ProductListFragment move to DetailPreferences.get().

I will keep this fix to the renames and leave the behaviour alone. The onLocationInfo override keeps its longitude and latitude signature. The empty-list guard and the order in which flags are set stay the same. Any check should confirm two things: the first coupon is still flagged only when showCollectTips is true, and the location callback still fires.